In exchange mode, swapping the blank piece with a neighbouring tile and then switching back to move mode clears the picture of the wrong cell. The board should end with exactly one picture-less cell: the blank piece wherever it now sits. Other tiles keep their images.

Today, leaving exchange mode clears the bitmap at boxes[emptyBoxX][emptyBoxY]. That is the cell last recorded as empty. In exchange mode, tiles, including the blank piece whose home is (size-1, size-1), can be swapped around. The recorded coordinates may then point at a real tile that has taken the blank's old spot. That tile loses its image, while the blank piece keeps one. I could try to keep emptyBoxX/emptyBoxY updated during every exchange swap. That spreads the bookkeeping across the swap code, and it is easy to miss a path.

Instead I find the blank by its identity: I scan boxes for the Box whose getX() and getY() both equal size - 1 and null its bitmap. drawBox() then locates the empty cell again, per the existing intent. The test should move the blank next to a neighbour, switch modes, and assert three things: only the blank's new cell has a null bitmap, every other cell keeps a picture, and the swapped tile keeps its own bitmap.